The drive timer screen and the drive timer notification each decide on their own whether WT is running and whether a rest timer (SB, DB, WB) is in effect. The two can drift apart, so the screen may follow or pause differently from the notification. Both should use one shared definition.

Today DriveTimeFragment has its own private isRunning and isRestTimerRunning helpers, which read IS_ACTIVE and IS_PAUSED from PersistantStorage. DriveTimerNotificationUtils has private isWTActive and isActiveRestTimersExist that answer the same questions. I want the fragment to call the notification utils directly and delete its copies, rather than move the logic into some new shared helper. That keeps one source of truth where it already lives. Both methods only read PersistantStorage through static calls, so I can make them public static. Calls inside the class keep working. I still need to confirm the rest of each body uses no instance state.

The semantics need a careful look. The fragment treated "running" as active and not paused. isWTActive reads IS_ACTIVE with a null fallback to false. I need to check whether it also considers IS_PAUSED, or the fragment's behaviour changes for a paused WT. The same applies to how isActiveRestTimersExist combines SB, DB and WB active and paused flags. A test should pin the shortClick follow decision and the location pause and resume for these cases: WT active and paused, a rest timer paused, and missing keys.